The hand-written serializer for OrderChipsData does not build. Each "should I write this element even though it holds its default?" check is made without saying which element it is about. The decode path also hands the items value to the constructor as a type that does not match the expected list of strings.

I want the serializer to compile, and to keep its current behaviour. Values equal to their defaults stay omitted unless the format asks for defaults, and missing elements decode back to their defaults. The chip styling (colours, corner radius, items) must round-trip reliably.

Right now serialize checks each of the eight elements, indices 0 through 7, with a condition. The condition is output.shouldEncodeElementDefault(kSerializer) or-ed with a comparison against that element's default. The defaults are "#EA580C" for the selected background and the unselected border and text, "#FFFFFF" for the selected text and the unselected background, null for the selected border, 20 for the corner radius, and an empty list for items. The encoder method needs to know which element it is being asked about, because a format or policy can answer differently per element. Passing only the descriptor probably does not match its signature, so none of these calls resolve.

The fix is to pass the element index alongside kSerializer in each call. Each index must be the same one used by the encode call inside that branch: 0 for selectedBgColor, 1 for selectedBorderColor, and so on up to 7 for items. I will not drop the shouldEncodeElementDefault check and rely only on the value comparisons. Doing that would silently ignore formats configured to encode defaults, which is what the comments say the behaviour should be.

On the decode side, the constructor call falls back to the defaults through elvis operators. inputReturn7 is probably held in a wider type than List<String>, since it is filled through the generic serializers[7] element decoder. So I cast it to List<String>? before the elvis to emptyList(). The cast is unchecked, but it is sound as long as serializers[7] really is a list-of-strings serializer, and that pairing is worth confirming. The other fallbacks, and inputReturn1 passing through as nullable, stay as they are.

Edge cases to keep in mind come first from the colour defaults. They swap between the selected and unselected groups, so a wrong index or a copied default would go unnoticed until a round-trip. selectedBorderColor defaults to null and goes through encodeNullableSerializableElement, so an explicit null is omitted unless defaults are forced. items is compared with an empty list, so an empty list is omitted and decoding restores an empty list.

Tests should pin down several things. Encoding a default-constructed OrderChipsData with a format that does not encode defaults should produce no elements. With defaults encoding on, the same object should produce all eight elements. Objects with each field changed one at a time should emit exactly that element and round-trip back to an equal object. A payload with items present should decode to the same strings, which checks the list cast path.